In BlockHandleActivity, switching to a fragment that hasn't been added yet stacks it on top of the previous one in flContent. The old fragment is never hidden or removed, so both stay in the container. Only the selected fragment should occupy flContent after a switch.

Today the switching method stores the fragment in mCurrFragment and opens a transaction on the support FragmentManager. If the fragment isn't added, it calls transaction.add on R.id.flContent, tagged with its class name. If it is already added, it only calls show. Nothing ever hides or removes the previously displayed fragment, and the comment admits this. Every newly added fragment therefore piles up in flContent alongside the earlier ones, which probably causes overlapping views.

I'll switch the not-yet-added branch to replace, keeping the class-name tag, so the new fragment takes over the container. Adding explicit hide calls on the old fragment was the other option. Replace is simpler, but it tears down the previous fragment's view instead of preserving it. One thing still needs a look: a fragment removed by replace is no longer added. Switching back to it should then go through the replace branch again, not the show branch. A test should switch A→B→A and check that the container holds only the current fragment each time.